In project management, a user whose roleType is "0" sees a Delete control when the footer opens. That role should not be able to delete. When such a user enters the screen, the select-all control should be hidden as a whole, and the footer still has to show.

Today, when the footer is switched to visible, cvDelete is made visible for every role. In the setup branch for roleType "0", the label changes to "编辑", setLayoutStatus() runs and only tvAll is hidden. That leaves the rest of the select-all layout on screen, and nothing there makes the footer visible. So a role-0 user gets a Delete button they should not have, plus a stray piece of the select-all area.

I will guard cvDelete with a check that roleType is not "0", so other roles keep their current behavior. In the role-0 branch I will hide layoutSelectAll instead of just tvAll, which also covers any sibling views in that container. I will also set footer to visible there so the user still has a footer. Since setLayoutStatus() runs before that line, it cannot hide the footer again afterwards. A test should check two cases. For roleType "0", the footer is shown while the delete and select-all controls stay hidden. For any other role, Delete appears as it does today.